Feature reads and operator wiring go through layers of duplicate names. FeatureManager exposes four pass-through methods (getFileFeature, getLocalFeature, getFeature, getOnlineFeature) that only forward to getCurrentFeature or getHistoricalFeature. FunctionRegistry exposes a second set of constants (ADD, SUBTRACT, …) that just alias its own function fields. Callers should use the real names directly, with every expression and bridge returning exactly what it returns today.

In FunctionRegistry, the feature function reads getLocalFeature when featureType is 1 and getOnlineFeature for every other value, including 0 and negatives. FeatureManager's getLocalFeature only calls getCurrentFeature, and getOnlineFeature only calls getHistoricalFeature. FeatureBridge2 does the same through getFileFeature and getFeature. I will point both callers straight at getCurrentFeature and getHistoricalFeature and delete the four wrappers. The branch conditions stay as they are, so type 1 still reads the current value and everything else reads the historical value. I will also shorten the FeatureManager comment so it only describes isEnabled.

The operator constants are plain static finals assigned from addFunction, subFunction and the rest. OperatorTable is probably their only user, and it can reference the function fields directly. One point about order: the aliases sit after the function fields but before the static block, so initialization order doesn't change when they go. I still need to grep the project for any other references to the aliases or the wrappers before deleting them. Tests should pin down two things. First, each operator symbol still evaluates with the same function and precedence. Second, a feature read with type 1 returns the current value, and types 0 and -1 return the historical value, through both FunctionRegistry and FeatureBridge2.